The overlay composables, such as SkipIntro, SkipButton, PaddedTitleBox, NextVideoCard and ShowLabel, declare their modifier parameters and locals with an opaque short type name, and they reach the default modifier through an equally opaque static field. That makes the signatures hard to read and hard to call from ordinary Compose code. Every one of them should use the standard Compose Modifier type and its Companion, with no change in behavior.

In SkipIntro the modifier parameter and the usedModifier local are typed as e0.f_2. The composed branch takes the default through e0.f_2.a_2.m, hands it to J0.n_2.b for the semantics, and then passes the result into SkipButtonKt.SkipButton. In the skip branch the caller's modifier is passed on unchanged. These are the same roles that androidx.compose.ui.Modifier and Modifier.Companion fill, so I'm swapping in those names. I'm not adding any wrapper or conversion layer. A conversion would only keep two names for one concept alive, and the helpers like J0.n_2.b, e0.e_2.c and the foundation modifiers all take and return the same value anyway. The dirty-mask logic, the 9363/9362 skip check and the flags passed to SkipButton stay exactly as they are.

This only compiles if every caller and callee agrees on the type at the same time. SkipButton's signature changes together with this one. So do PaddedTitleBox, TitleSection, NextVideoCard, NextVideoContent and ShowLabel, and any other file that still uses e0.f_2 needs a look. Whether e0.f_2 can then be removed entirely also still needs checking. A test should pin down that SkipIntro still forwards the caller's modifier when the composition is skipped. It should also check that otherwise the button is composed from the Companion modifier with "skipIntroButton" as its label, and that the click and checked state behave the same as before.